When editing a picture, failures are currently silent. If starting the crop fails, nothing is reported. If saving the cropped bitmap to temp.jpg fails, the activity still returns RESULT_OK with the fixed image URI, so the caller gets a missing or stale picture. Failures should tell the user the photo could not be obtained, and only a successful save should be returned as a result.

Right now the catch around launching the crop intent (the CROP_BIG_PICTURE request) only prints the stack trace. The user sees nothing, even though the neighbouring else branch already shows "照片获取失败". The save path writes the bitmap to IMAGE_FILE_PATH + "temp.jpg" and then, whatever happens, builds an intent with imageUri and calls setResult(RESULT_OK). The comment there even says this is reached whether or not the write succeeded. So a failed compress or flush hands the caller a URI to a file that is missing, partial or left over from an earlier run. Also, if compress or flush throws, fos is never closed.

My plan is to show the same toast in both catch blocks and return early from the save catch so the OK result is skipped. I'll wrap compress and flush in try/finally so close always runs. The comment then needs to say the OK result only happens on a successful write. One gap remains: compress returns a boolean that this code ignores, so a false return still counts as success. That probably deserves a look. A test should check that a failing write gives a toast and no RESULT_OK, and that a good write returns the imageUri string under "picUrl".